In the Retrofit API interface, several endpoints (adding a collection, adding and editing a shipping address, exchanging points-mall goods) name their request body parameter "authenticationEntity", which is misleading: these bodies have nothing to do with authentication. Parameter names should describe what is actually sent.

In ObservableAPI, addCollect, addressee, editAddressee and exchangeGoods each take a single @Body RequestBody parameter named authenticationEntity. That name was probably copied from an authentication endpoint. It suggests the body carries credentials, when it actually carries collect, address or pay data. Anyone reading the interface or an IDE hint at a call site gets the wrong idea. I will rename each one to requestBody, which matches its type and says nothing false about the payload.

Retrofit builds the request from the @Body annotation and the type, not from the Java parameter name. Callers pass arguments by position. So renaming changes nothing at runtime, and no call sites need editing. I am leaving other parameter names in the interface alone unless they carry the same wrong name. Nothing new needs testing beyond the project still compiling and these four endpoints sending the same bodies as before.